Looking up a struct together with everything it depends on assumes that struct references never form a cycle. When a struct refers back to itself, either directly or through list items or type aliases, the lookup never ends and eventually fails with a stack overflow. Self-referential structures such as trees and linked nodes are legitimate in these documents, so the lookup should complete for them. Each struct should appear once in the result. Acyclic documents should return exactly what they return today, and a missing struct should still be reported as before.

Right now lookupStructAndDependenciesById finds the struct by id and returns the shared empty map if nothing is found. Otherwise it walks the struct's members and asks locateDependenciesOfDataType for each member's data type. That helper unwraps Type aliases by following the base data type. It follows list item types. For a name that resolves to a Struct, it calls back into lookupStructAndDependenciesById, and every one of those calls starts a fresh lookup. The existing comment says so outright: nothing records which structs have already been visited. A struct whose member is a list of itself therefore recurses with no end, and so does any longer cycle through other structs or aliases.

The fix is to carry a set of already-reached struct ids through both mutually recursive methods. I keep the public signature as it is and have it delegate to a private overload that takes the set and starts with an empty HashSet. The alias and list branches just pass the set along. When visited.add(s.getId()) returns false, the struct has already been reached, so I return a singleton map holding only that struct and do not expand its members again. The first visit still goes through its members, so nothing is lost from the result.

The revisit has to return a non-empty map. locateDependenciesOfDataType treats an empty map from the struct lookup as "struct not found" and throws IllegalArgumentException. If a cycle returned Collections.EMPTY_MAP, a valid self-reference would be reported as a missing struct. The singleton keeps that contract intact and merges harmlessly, because the caller keys structs by id. One alternative is to keep a visited set as a static or thread-local field. I reject that because it gets messy across calls and threads, and passing the set as a parameter is simpler. Another is to skip the nested lookup for visited names before resolving them. That would miss the not-found check for names that were never resolved, so I do the check after lookupStructById instead.

Some edge cases are worth thinking through. A diamond, where two members reach the same struct by different paths, now expands that shared struct only once. The later path gets the singleton, and since the merge is keyed by id, the final map is the same as before. The check comes after the null test, so missing structs still produce the empty map at the top level and the exception when nested. The Type-first name resolution stays as it is.

Tests should cover a struct with a member that is a list of itself, two structs that refer to each other, and a cycle through a Type alias. Each should finish and return every struct exactly once. A diamond-shaped acyclic document should give the same map as before. A member naming something that does not exist should still throw IllegalArgumentException, and an unknown top-level id should still return an empty map.